Stop access modes are compared as bare integers such as 0, 1, 2 and 3 all over the code, including the ordering dialog's status logic. The meaning of each check is unclear and easy to get wrong. The comparisons should read as the named access modes they stand for, with behaviour unchanged.

In the ordering dialog, saving an order either updates the existing TransactionDTO or creates a new type 310 transaction. The status depends on currentStop.getAccessMode(). An update sets status 1 unless the mode is 0. A new transaction gets status 0 when the mode is 0 and status 1 otherwise. Nothing here says that 0 means full access, and the same literals appear in the invoice, stop-detail, info and stop-action screens. I plan to compare against named StopDTO constants. Where a comment explains a literal, the name makes that comment less needed. Full access replaces 0. Elsewhere, 1, 2 and 3 become limited, view-only and end-route view-only.

This must not change behaviour, so each constant has to equal the literal it replaces. The create branch has a redundant else-if that repeats the negated test. I keep its structure and only swap the literal, so this stays a pure rename. There is nothing new to test. Existing or new tests should pin the status outcomes: 0 for full access on create, and 1 for any other mode on both update and create.